When the in-app web page hits a certificate error, the WebView reacts by loosening its mixed-content policy so plain-HTTP resources may load inside HTTPS pages. That contradicts cancelling the load. The WebView should refuse mixed content in this situation instead.

The WebViewClient's onReceivedSslError checks for Android Lollipop and later. There it sets webView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and then it calls handler.cancel(). The comment above it says it is meant to allow mixed content. So one callback both rejects the bad connection and loosens the WebView's content policy for every later load. That is inconsistent, and the looser setting persists after the error.

The smallest fix is to keep the same version guard and the same cancel. I will only switch the mode to MIXED_CONTENT_NEVER_ALLOW and drop the comment that no longer describes the code. Pre-Lollipop devices are unaffected, as they are now. Other places that set mixed-content mode on this WebView or its settings still need a look so they don't undo this. A test should check two things after an SSL error on API 21 or higher: the setting reads NEVER_ALLOW, and the request is still cancelled.